Saving a recognized image or document into the word folder fails the first time, because copying a file into a folder that does not exist yet just returns false. The text screen (TextContentPresenter) also calls short file helpers that FileUtils does not provide, so it cannot compile.

Right now copyFile checks that the old file exists, opens it and then opens a FileOutputStream straight on newPath. If the target's parent folder, such as the word folder, has never been made, that constructor throws. The catch prints the stack trace and returns false, so the first save on a fresh install silently fails. I'll create the parent folders just before opening the output stream. I take the parent from getAbsoluteFile() so that a bare relative name does not give a null parent. mkdirs is harmless when the folders already exist, and I ignore its result: if it really fails, the stream open fails and the existing false return still applies.

TextContentPresenter calls FileUtils.a(old, new) and FileUtils.c(path). I'll add those as plain forwards to copyFile and getFileName, the same way AppCache, Md5Utils and ToastUtils get short names in this change, rather than touching the presenter. A test should copy into a folder that does not exist yet, expect true and a matching file, and check that the two short names give the same results as copyFile and getFileName.